The gift-animation classes carry unclear "2" suffixes: GiftStatic2Task, RadioGiftStaticTask2Impl, and GiftGroupView2, the shared box view inside GiftGroupView. Nothing exists without the suffix, so the names suggest a missing or older sibling. Give them plain, descriptive names so readers don't go looking for one.

GiftStaticManager builds a GiftStatic2Task from the coordinates and url, then sets the fid on it. That task wraps a RadioGiftStaticTask2Impl as its delegate. Its TAG already reads "GiftStaticTask", so the suffix adds nothing and only misleads. The same goes for GiftGroupView2. It is the box view that GiftGroupView holds in its static boxView field, so GiftGroupBoxView says what it is. A wrapper or alias that keeps the old names would leave the confusion in place. A straight rename is cleaner.

This is a pure rename with no behaviour change. In the manager, only the import and the local variable's type and constructor change. The other three classes are renamed along with their constructors, and GiftGroupBoxView's self-references and static helpers are updated too. The GiftGroupBoxView file probably also has to move to match the class name. I still need a project-wide search for any leftover references, such as layouts or reflection. The real check is that the build compiles and gift animations still play.